The gallery's main screen does not build or behave as it should. It is written against unclear one-letter names (ViewPager.e, TabLayout.c, androidx.core.e.d, b.b, a_2.a) that do not match the real AndroidX, Material, ButterKnife and XPopup APIs. Its view fields carry @BindView with no ids, and its setup method does not match the one the base screen expects. The storage permission request also asks for nothing, so the folder picker can never open. The screen should compile against the real libraries, bind its views, and actually ask for write-storage access.

Right now PGMainActivity implements ViewPager.e and overrides methods called a and b. It registers a TabLayout.c listener whose methods take TabLayout.f. It checks permission through b.b from androidx.core.content and passes selection counts around as androidx.core.e.d, reading fields a and b from it. None of these names match what the libraries we link against expose. The names are unclear, and they keep the class from compiling against the real APIs. Every @BindView annotation is also bare, so nothing tells ButterKnife which layout id goes with mViewPager, mTvAdd, mTopPre and the rest.

The fix is to use the real API names everywhere rather than hide the odd names behind local aliases or wrapper classes. The activity should implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. It should register through addOnPageChangeListener and addOnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. ContextCompat.checkSelfPermission replaces b.b. androidx.core.util.Pair with first and second replaces the e.d type and its a and b fields. getSupportFragmentManager() replaces m(). The popup's q() and n() become isDismiss() and dismiss(). The loop in onActivityResult forwards to each fragment's onActivityResult instead of a. The method bodies stay as they are.

For the bindings, the generated PGMainActivity_ViewBinding tells me which id goes with which field: tab_layout, viewpager, tv_add, top_pre, ll_edit_item, tv_share, tv_decrypt, tv_delete, ll_tip and iv_close. That binding class also needs to move off butterknife.a.b onto Utils.findRequiredViewAsType and Utils.findRequiredView. I'll put the matching R.id on each @BindView so the annotation and the generated code agree. setupViews becomes initData(Bundle), which is the name PGMainTableFragment already overrides from its base. The base activity probably declares the same hook, but I still need to check BaseTitleActivity before relying on @Override there.

The one real behaviour fix is requestStoragePermission. It calls a_2.a with an empty String array and code 776. An empty request probably comes back at once with no results, so onRequestPermissionsResult never sees a grant and the folder picker never opens. I'll call ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE. That is the same permission hasStoragePermission checks, so the check and the request now agree. The request code stays 776. I should confirm the handler still branches on 776 and that the manifest declares the permission.

Other pieces move with this. PGMainTableFragment has to return androidx.core.util.Pair from getSelectionCount so getSelectionState still type-checks. It also moves to setArguments, getArguments, getActivity and BaseQuickAdapter.OnItemChildClickListener. PermissionRequester gets the same ContextCompat swap. I'll check the other callers of getSelectionState and updateSelectionUi for the old pair type too.

Tests should first pin down that the module compiles. Then a Robolectric or instrumented test should check that each bound field is non-null after the activity starts, which catches a wrong id. Selecting page 0 should set mediaType to 0 and reset editMode to 0. Another test should check that requestStoragePermission issues a request containing WRITE_EXTERNAL_STORAGE with code 776. With editMode non-zero and a selection pair where first equals second, updateSelectionUi should show the cancel-select-all text, and otherwise the select-all text. When first is 0 it should take the non-positive branch.